In MicroPepeTest, the circuit that wires a CPU to a memory bank and to a clock on CLOCK is built twice, nearly line for line. One copy sits in the helper `corre`. The other is inlined in `codigoEscritoPeloCpuChegaAMemoria`, which needs to build the circuit itself because it drives its own simulator. The same RAM setup, clock period, wire table, grounded CS and tied-high RESET appear in both places. Any change to the wiring now has to be made twice and can drift. The wiring should live in one place that every test reuses, and test behaviour should not change.

Right now `corre(SModule cpu, long tempo, File cod)` creates a new `SCompoundModule`. It adds a `ModuleMemoryBankCsRdWr("", "16@2")` and a `ModuleClock("", "1@100")` and connects the address, BA, data and RD/WR ports. It connects the clock to CLOCK, grounds the RAM's CS and ties RESET to Vcc. Then it goes on to the interrupt clock and the simulation. The test `codigoEscritoPeloCpuChegaAMemoria` repeats that same block inside its loop over a `ModulePepe` and a `ModuleMicroPepe`. It spells out its own copy of the `fios` table. The duplication exists because `corre` owns the circuit and the run, while this test creates the `SCompoundModule` and drives the `Simulator` itself.

I'll pull the shared wiring into a private helper, `liga(SCompoundModule circuit, SModule cpu)`, which returns the RAM bank. It takes the circuit from the caller instead of creating one. That way `corre` can keep adding the 20000-period interrupt clock to the same circuit when `cod == codInterrupcoes`. The memory test also keeps the circuit it passes to `sim.setCircuit`. Another option is to have `corre` return the circuit, or to make the memory test call `corre`. But `corre` also runs the simulation up to a time, and that run is what the memory test does differently. Splitting only the construction fits both callers without bending either one.

Order matters. In `corre`, the helper has to run before the interrupt clock is added and before anything refers to the ram. That order is kept, because `ram` is assigned from `liga` right after the circuit is created. The helper adds the CPU to the circuit, so neither caller may add it again. In the memory test, `cpu` is a fresh instance on each pass of the loop, and each pass builds a fresh circuit, so there is no state shared across iterations. The ram sizes, clock period and wire list carry over unchanged.

No production code changes. The check is that the existing tests behave exactly as before. The interrupt programs in `corre` must still see INT0 driven and INT1 at ground. `codigoEscritoPeloCpuChegaAMemoria` must still find, for both CPU models, the code the CPU wrote arriving in the bank that `liga` returns. If any of these start failing, the extraction changed the wiring or its order, and the change is not a pure refactor.